When the area phone list opens and someone taps its header row, that tap is probably treated as choosing an area, and the screen closes. A header tap should pick nothing and leave the screen open, and a test should lock this in.

AreaPhoneListActivity shows its areas in a ListView with id listview, and the list seems to carry header views. The findRow helper in this test class already starts counting rows at getHeaderViewsCount(), which suggests header rows are known to sit at the top. The item click handling in the activity still needs a look. If it maps the clicked position straight to an area, or to a null item, and then finishes, a tap on position 0 closes the screen with a wrong result or none. The fix belongs there: ignore clicks whose position falls inside the header count, or whose item is not an area.

The new test opens the activity and waits for the adapter to be non-null and to report more than 50 entries, so the real list has loaded. It then clicks the first child at position 0 with id 0 and asserts that areas.isFinishing() is false. That check is the opposite of the earlier login check, which asserts that the screen does finish.